Views across the booking screens, including the seat map dialog, the booking conditions screen, the flight list, detail and passenger adapters, set their visibility with bare numbers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. The seat map dialog even needs comments to explain them. This slows review, hides intent and invites wrong values. Every visibility call should name its state through the platform's named visibility values, with exactly the same on-screen behaviour as today.

Right now the seat map dialog passes raw integers to setVisibility everywhere. When a seat cell is built, the index number over the seat gets 0. The filler seat views that keep columns aligned under the header row get 4. The click handler shows infoFrame with 0 and hides the seat's index text with 8. The cancel and confirm paths hide infoFrame with 8, hide the index views of released seats with 8, and show the last seat's number with 0. The code works, but only because each reader knows the mapping from memory. The comments "0 is VISIBLE" and "4 is INVISIBLE" exist only to make up for that.

The cause is plain: the calls use the numeric values where the named View constants should stand. The same habit runs through many other classes, such as BookingConditionActivity, DetailAdapter, PassengerItemView, SizeFCompat, FlightListAdapter and MbmsHelper. So I am treating this as one sweep across the project, not a fix to one file. In each place I swap 0 for View.VISIBLE, 4 for View.INVISIBLE and 8 for View.GONE.

I could wrap this in small helpers like show() and hide(), or in extension-style utilities. That would add a new abstraction and change every call site's shape, and it makes review harder. The named constants are what the platform already offers and what setVisibility's annotated parameter expects. Android lint probably reports the bare ints as wrong constants. I am keeping the scope to visibility only. The nearby setTypeface(null, 1) could also take a named style, but mixing that in blurs the point of the sweep, so it stays as it is for now. The explanatory comments stay too. They still read correctly, because the constant names now match what they say.

The edge cases are about keeping values identical, not about logic. INVISIBLE and GONE must not be swapped. The filler seat views in the row builder rely on INVISIBLE keeping their space so the columns line up, so they must get View.INVISIBLE and not View.GONE. The index text that is hidden on a seat click, and infoFrame on cancel and confirm, are 8 today, so they must become View.GONE. Each site needs a check against its original number. Receivers reached through dispatch(...) casts, or through accessor calls like access$4600, still need care. Only the argument changes; the cast or accessor stays as it is.

Beyond the literals, each touched file needs android.view.View imported. Many probably already have it because of OnClickListener or casts, but I still need to check each one so nothing fails to compile. Other files in the project likely hold the same pattern and need the same treatment. Anything that derives visibility through arithmetic or stores it in an int field still needs a look, so that I don't replace a literal that isn't really a visibility.

Since behaviour must not change, a test should pin down outcomes, not wording. In the seat map, the filler seats should report INVISIBLE and still take up layout space. After a seat click that passes the checks, infoFrame should be VISIBLE and the seat's index text GONE. After cancel, infoFrame should be GONE. After confirm, released seats' index views should be GONE and the last seat's number VISIBLE with its STT. The divider in DetailAdapter should be GONE only on the last row. A clean lint run with no wrong-constant warnings on setVisibility would confirm the sweep is complete.